The run1 method that each camera's AGC panel implements takes the same four values everywhere: the measured statistic, the target level, the hysteresis band, and the accelerator. Each implementation, though, names them differently (val/todo/target/ratio, lastdif/dif/thresh/alpha, avg/dif/eps/fig, and so on). In this SI1300 panel the second argument is even called todo and the third is called target, which misleads anyone reading or extending the AGC logic. The four parameters should carry the same meaningful names across all camera panels, and behaviour must not change.

Right now run1 in this SI1300 panel takes (val, todo, target, ratio). It returns early unless the absolute difference between todo and val is greater than target. sign is -1 when todo is below val and +1 otherwise. div is todo/val when val is positive and 0 otherwise. ratio scales the proportional gain and exposure moves by ratio/2, and a zero ratio forces single-step fallbacks. From that use, val is the measured statistic, todo is the target level, target is really the hysteresis band, and ratio is an accelerator. The name target on the band is the worst of these, because the real target is the second argument.

The other panels (V403, SI6600, SV1281, SV2112) implement the same run1 callback with the same roles in the same positions, just under different ad hoc names. I'm renaming this one to (statistic, target, hysteresis, accelerator) so they all match. I'm not reordering arguments or adding a wrapper type. Callers pass the arguments by position, so a pure rename inside each implementation leaves every call site untouched and keeps the risk at zero. Changing the signature shape would ripple into whatever base class or caller drives the AGC loop, and that code still needs a look before anyone touches it.

The main risk is a mechanical swap error. todo becomes target, and the old target becomes hysteresis, so I have to rewrite the early-return check as Math.abs(target - statistic) > hysteresis without confusing the two. The sign and div expressions need the same care: target < statistic and target / statistic, still guarded by statistic > 0. The div == 0 and accelerator == 0 fallbacks must stay exactly as they are. The comments in the GAIN and EXPOSURE cases that mention "ratio" must be updated too, or they will point at a name that no longer exists. Everything else in the method stays as it is.

No behaviour changes, so a test should pin down equivalence. For fixed camera state and parms, the same four positional values should produce the same gaingang and exposure as before. That includes the edge cases: the difference exactly equal to the band, which returns; a non-positive statistic, which gives div 0 and single steps; a zero accelerator; and a nonzero expMult, which forces single exposure steps. Checking that the other panels' renamed bodies also compile and produce the same results would catch any swapped identifiers there.